PrinterStatusHandler is hard to read. Its constructor and handleMessage use parameter names like paramDateWiseSummaryPrintListener and paramMessage. Every status case also declares two numbered throwaway locals, a transactions reference and a message string, only to pass them to ReceiptPrinter.showShortToast once. I want the handler cleaned up so each printer status reads as one clear statement, with descriptive parameter names. Behaviour must stay exactly the same: the same what codes, the same toast texts, and no toast for any other code. It matters because nearby listeners are getting the same readability pass.

Right now the handler keeps a DateWiseSummaryPrintListener and switches on the message's what field. For codes 2 through 7 it calls ReceiptPrinter.getInstance(), copies printListener.transactions into a numbered local, builds the toast text into another numbered local, and passes both to the static showShortToast. The default case does nothing. The numbering is uneven (str7, str1 through str4, then str8 for case 7), which makes it look as if something depends on the suffixes. Nothing does. Each local is used exactly once.

My plan is to rename the parameters to printListener and msg, and to pass this.printListener.transactions and the message expression straight into showShortToast. I keep the string concatenations as they are, such as "No paper " + "Please insert paper ", so the text, including trailing and leading spaces, matches exactly. Merging them into one literal would give the same value, but keeping them avoids any chance of typos. I also keep the bare ReceiptPrinter.getInstance() call before each toast. Its result is discarded, but the call may initialise the singleton as a side effect, and dropping it would be a behaviour change rather than a cleanup. That deserves its own look later.

Edge cases are minor. Codes 0, 1 and anything above 7 still fall through to the default with no toast, and the comment saying so stays. Case order and break statements stay unchanged, so no fall-through is introduced. The field name printListener now matches the constructor parameter, so the assignment needs this., which it already has.

The same naming pass is going through DateWiseSummaryPrintListener, ClientwiseBillActionsClickListener, BillActionListener and BillSummaryDialogListener, so this handler fits alongside them. Nothing outside this class refers to these parameter names, so no callers change. A test should send a Message with each what value from 2 to 7 and check that showShortToast gets the listener's transactions and the exact string for that code. It should also check that some other value, such as 1 or 8, produces no toast.